Starting a game with a random treasure can hang forever when the exclusion zones cover the whole play area, or when the area has no size. The search for a treasure spot never ends. The game should start anyway with no treasure placed, instead of freezing.

Today generateRandomLocationInPolygon does rejection sampling. It draws points uniformly in the polygon's bounding box and repeats until one lands inside the polygon and outside every exclusion. Nothing bounds the loop. If an exclusion swallows the whole zone, or the polygon is degenerate, no candidate can ever pass, and the loop spins forever on whatever thread starts the game. I want a cap rather than a geometric pre-check, such as subtracting the exclusions or computing the area, because the sampling loop already expresses the acceptance rule and a try counter is cheap. After 10,000 misses the function gives up and returns null, so its return type becomes a nullable Location.

Callers now have to handle null. The code that sets treasureLocation in startNewGame probably needs a look, so that it leaves treasureLocation empty and does not crash. An empty polygon still throws from minOf/maxOf, which is separate and unchanged. A test should start a game with one zone fully covered by a hole. It should check that it returns, and that treasureLocation.value is null.